The login screen code is hard to follow because its local variables carry numbered placeholder names. In the protocol-link setup, the indices for the user-agreement and privacy-policy spans are called startIndex1, endIndex1, startIndex2 and endIndex2. In the login click handler, the phone number, callback and form builder are called phone1, callback2 and builder2. Give each a name that says what it holds, so readers can see which span covers which link and what the login request uses. This is a readability cleanup only. Link ranges, colours, click handling and the login request must behave exactly as before.

In the view setup, the activity builds a SpannableString from protocolText. It finds userAgreementText and privacyPolicyText with indexOf and stores the bounds in startIndex1/endIndex1 and startIndex2/endIndex2. Those bounds are used four times: once for each ClickableSpan, whose updateDrawState turns off the underline, and once for each ForegroundColorSpan in main_color. In the login branch, once UserPrefs.isAgreed() passes, it reads phone1 and code from the edit fields and builds a BaseCallback named callback2. It fills a FormBody.Builder named builder2 with "mobile" and "code", then posts to the mobile-login endpoint through HttpClientWrapper, wrapping callback2 in a LoginCallback.

The numbered names force a reader to count which index pair belongs to which link. It is easy to pair the wrong start with the wrong end, or to attach the colour span to the wrong range, and nothing in the names would catch it. The "1" and "2" suffixes in the login branch suggest other phones, callbacks or builders exist nearby. In this branch they don't, so the suffixes mislead.

I'll rename them by meaning: agreementStart/agreementEnd and privacyStart/privacyEnd for the spans, and loginPhone, loginCallback and loginBuilder for the request. The code nearly asks for this. The span ranges already come straight from userAgreementText and privacyPolicyText, and the builder and callback exist only to send the mobile login. I considered a small helper that applies a clickable span plus a colour span for a given text. That would change structure as well as names, and I want this to be a pure rename that is trivial to review. `code` already reads clearly, so it stays as it is. The same kind of cleanup is going through other classes in the project too: NameDetailActivity, ApkDownloadCallback, TimeLayoutPicker and the postStringFlagged parameter in HttpClientWrapper. I'll keep this file to local renames in the same style.

The risk in a rename is mixing up a pair. I need every former startIndex1/endIndex1 use to become agreementStart/agreementEnd, and every startIndex2/endIndex2 use to become privacyStart/privacyEnd. That covers the first ClickableSpan, the second ClickableSpan and both ForegroundColorSpan calls. The -1 case from indexOf behaves as before, because the arithmetic is unchanged. These are method locals, so no other file refers to them. The form keys "mobile" and "code", the URL and the LoginCallback wrapping stay exactly as they are.

There is no behaviour to pin down beyond what already exists, so a check should confirm nothing moved. After setup, the agreement text in agreeView should carry a ClickableSpan and a main_color ForegroundColorSpan over exactly the user-agreement range, and likewise for the privacy-policy range. Tapping login with agreement given should still post a form with "mobile" set to the phone field and "code" set to the code field. Without agreement, the toast asking the user to read and agree should still appear.